The settings card and settings screen no longer build, because the recycler list wrapper and the version helper they call have changed their API. The settings card needs updating to the current API. The child rows, the version subtitle, the manual update check and the red dot must keep working.

Right now ItemSettingCardVModel refreshes its child list through settingList.items with clear, addAll and refresh. It reaches the version helper through AppVersionHelper.get(), both in the version row's clickAction and in fetchVersion. The list wrapper and helper probably no longer offer these members. The list now exposes its data through an adapter that has clear, addAll and notifyChanged. The helper is reached through an instance property. So I'm switching the calls to that API and leaving the order of operations alone: the clear, add and notify steps stay, and showNewVersionDialog still gets false for the manual tap.

The same migration runs through ActivitySettingVModel and other files. The secondary title uses getVisibleFlag. Removing the log-out row now goes through remove plus notifyChanged. Analytics uses the typeId and eventId properties, and the clear-cache flow calls hideLoadingView. A test should check that the card renders every child after a refresh with no duplicates left from earlier runs. It should also check that tapping the version row still opens the dialog in manual mode.